Several modules route null checks and colour lookups through small project-local helper classes that copy behaviour the Kotlin runtime and AndroidX already provide. These copies should go, so the code relies on the standard library versions and stays easier to read and maintain.

In SettingsApplication, the accessor reads mInstance. If it is null, it calls NullChecks.throwUninitializedPropertyAccessException("mInstance") and then executes throw null. Otherwise it fetches getApplication() and passes the result through NullChecks.checkNotNullExpressionValue before returning it. These helpers appear to mirror kotlin.jvm.internal.Intrinsics, which has methods with the same names and argument shapes. Switching the import and calls to Intrinsics should therefore leave behaviour the same, including the messages "mInstance" and "getApplication(...)". I keep the trailing throw null so the method still has no fall-through path. I am not adding a new helper, because the point is to remove the duplicates rather than rename them.

The same swap is happening in other activities, alongside replacing the custom colour resolvers with ContextCompat.getColor. I still need to check that nothing else references checks.NullChecks before it can be deleted. A test should confirm that accessing the instance before construction still throws UninitializedPropertyAccessException mentioning mInstance, and that it returns the application afterward.